The document adapter for a micro lesson keeps its list of documents in a field and a constructor parameter named asessNodeVos. The name seems carried over from unrelated assessment-node code, and it misleads anyone reading the adapter about what it holds. The list should carry a name that says it is the lesson's document list. The adapter's behaviour must not change.

MicroLessonDocumentAdapter takes an ArrayList of MicroLessonDetailVo.DocListBean in its constructor and stores it in a field named asessNodeVos. In onBindViewHolder it fetches the item at the position, which is held in a local called homeWorkVo, and shows name plus "." plus fileType. getItemCount returns 0 when ListUtils.isEmpty reports the list empty, otherwise its size. Nothing about assessment nodes is involved, so the name is simply wrong. It probably comes from another adapter this one was built from. The field and constructor parameter become docList, which matches the DocListBean type and the getDocList-style naming the model probably uses. I update each use of the field: the assignment in the constructor, the get in onBindViewHolder, and both uses in getItemCount.

homeWorkVo is also a misleading local name, but I keep this rename to the field and parameter. A constructor parameter's name is not part of how callers invoke it, so call sites passing the list positionally need no edits. The field has package-private access, though, so I still need to check whether anything in the same package reads asessNodeVos directly, for example to refresh data. Behaviour stays the same: the null and empty handling in getItemCount and the text binding are untouched. An existing adapter test would only need to confirm that it still compiles and that item count and bound text come out the same.